The WFS 2.0 value interfaces (ValueListDocument, ValueDocument, ValueCollectionType) fail to compile. Their static `type` field takes the handle resolved from the shared schema type system, and that result is not accepted as a SchemaType. The package should build cleanly so these documents can be used.

In ValueListDocument, the `type` constant gets its class loader from ValueListDocumentHelper's cached class. It asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sA248D2D3926941863E67DC2439BB4BD3" and calls resolveHandle("valuelist5af1doctype"). It assigns the result straight to a SchemaType. resolveHandle probably returns a broader schema component type, so the compiler rejects this without an explicit narrowing. The fix is a (SchemaType) cast, the same form the new TupleDocument and NativeDocument use.

I am keeping the helper-based class-loader lookup as it is and changing only the cast, so the three value types still resolve from one type system. The same edit goes into ValueDocument and ValueCollectionType. If a handle ever named something other than a type, the cast would fail at class initialization. A test should load each interface and check that its `type` resolves, and that instances can be created or parsed through it.